The home screen no longer matches the UPnP library module it depends on. That module now reports found and lost renderers through differently named callbacks with more precise device types. Its control callback is an abstract class that passes numeric action codes rather than action names. The fragment no longer builds against this API.

The home screen needs to work with the module as it is now. It should list discovered renderers, start playback once the media address is accepted, and show failures as a toast. Template images should still be served to renderers, and list items should bind as before.

The fragment implements UpnpServiceHelper.UpnpServiceCallback through onDeviceAdded and onDeviceRemoved, both taking Device<*, *, *>. The helper now declares deviceAdded and deviceRemoved, taking Device<*, out Device<*, *, *>, out Service<*, *>>, and it forwards only devices that have an AVTransport service. So I rename the overrides, adopt the new signature and import Service. The bodies keep their logic. Duplicates are still ignored. Removing the selected device still goes through the selectDevice setter, which drops the view back to Searched.

On the control side, UpnpControlManager.UpnpActionCallback is now an abstract class with abstract onSuccess(type: Int) and onFailure(type: Int, error: String?), plus several open hooks. The object expression therefore needs the constructor call. The old string check for "SetAVTransportURI" becomes a check on code 3, which the manager reports when setting the transport URI. Only that success should trigger manager.play(). The play, pause and stop acknowledgements use other codes, so they must not loop back into play. I compare against the literal 3 because the manager's companion defines constants only for PLAY, PAUSE and STOP. The failure branch still toasts the message, or an empty string when it is null.

The runMain helper uses mainHandler.wait() and notify(). Kotlin's Any has neither method, so both calls fail to compile. Casting the handler to java.lang.Object keeps the existing monitor handshake on the same lock.

I also want the two adapter onBind blocks to stop carrying all their binding inline. One binder takes the device item's binding scope. The other takes the fragment and is then invoked with the template item's scope. Those binders need to read and change fragment state: searchStatus, networkType, selectDevice, templates and wifiName. They also need to call configTemplate, configDevices and initUpnpControlManager. So I drop private from those members instead of passing a long list of lambdas into each binder. The custom setters on selectDevice and wifiName stay as they are, so outside writes that clear the device still fall back to Searched and still post the label update to the main thread.

The image endpoint used to configure the template view and convert it to a bitmap inline inside runBlocking(Dispatchers.Main). I move that into one helper that takes the id, so the same rendering can be reused. The branch condition stays the same: templates.any { it.templateId == id }. Non-template ids still read the local file.

A test should pin down the following. An onSuccess with code 3 calls play, and codes 4, 5 and 6 do not. An onFailure with a null message toasts an empty string. A second deviceAdded for the same device leaves deviceList unchanged. A deviceRemoved for the selected device clears the selection and returns to the searched state. An image request for a template id produces non-empty bytes from the rendered template view. Other callers of the old callback names elsewhere in the project probably need the same rename, and I should search for them.